The follow list adapter stores a FragmentManager in a field called `activity` and exposes it through `setActivity`. The view contract calls its getter `getHostActivity`. The homepage contract uses a differently named getter for the same thing. These misleading, inconsistent names make the code harder to read. Rename them so they say what they hold and match each other.

Right now FollowListAdapter holds a FragmentManager in a field named `activity`, set through `setActivity(FragmentManager)`. FollowListContract's view declares `FragmentManager getHostActivity()`, which FollowFragment implements by returning `getFragmentManager()`, and FollowListPresenter passes that result to the adapter. On the homepage side, HomepageContract.View2 declares `getFragmentManager2()` for the same purpose, and SearchUserAdapter already calls its setter `setFragmentManager`. The names disagree with the types and with each other. I'm not changing what the values are, only what they are called.

I'll rename the field and setter to `fragmentManager` and `setFragmentManager`, matching SearchUserAdapter. Both contracts will use one getter name, `getHostFragmentManager`. I'll also update the Javadoc that mentions `setActivity`, FollowFragment, ListFragment2, and both presenters. Anything else that implements either view interface or calls the old names will stop compiling, so I need to search the project for them. The methods return the same values as before, so no new test is needed. A clean compile plus the existing screens still opening detail pages is enough.